Several test classes each define their own private helper to pull the translation key out of a chat message, and some also define their own soul-stack helper. The copies have drifted apart. Tests should share one helper for each so message assertions behave the same everywhere.

In SoulGraveTest there is a private static key(Component) that casts the message contents to TranslatableContents and returns getKey(). ReaperTest, AltarRitualTest and HollowTravelTest each have the same one-liner. AltarRitualTest and HollowTravelTest also each have a soul(mob) helper, but the two disagree: one returns an Item and the other returns an ItemStack. SoulPlay already holds test-side helpers, including lastActionBar, which does the same cast inline. The natural home for a single key helper is SoulPlay. Everything else can reuse it, and soul stacks by mob can live there too.

For this file the work is small. I delete the private key and statically import SoulPlay.key. The Component and TranslatableContents imports then become unused and can go. The call sites stay the same. Nothing in this file calls soul. The other callers need the same edit, and soul callers move to the two-argument form with a count. If the existing grave tests pass unchanged, that is enough to confirm the swap.